The file holding ShutdownStep, which handles camera-shutdown steps, also contains ProxyLog, an unrelated helper for logging failed Dart proxy instance creation. Please separate the two so each file covers one concern and the shutdown file no longer needs android.util.Log, while the logging behaviour stays unchanged.

Right now one file in package A holds two unrelated things. ShutdownStep is a Runnable that, by its doc comment, either completes a completer with null (kind 9) or ends the release of a camera in a repository (kind 17). ProxyLog is an object whose logCreationFailure writes a Log.e under the tag "PigeonProxyApiRegistrar", and whose logChannelError wraps its arguments in a5.ChannelError and passes that to logCreationFailure. The only reason the shutdown file imports android.util.Log is ProxyLog.

I'll move ProxyLog into its own file in the same package A and keep its body exactly as it is, so callers of ProxyLog.logCreationFailure and logChannelError can probably stay untouched. Leaving the package alone is the simplest choice, and it should mean no call sites need new imports, though that is worth a quick check. Once ProxyLog is gone, the Log import in the shutdown file can go too. Nothing changes at runtime. A test only needs to confirm the tag and message format still come out the same and that the project compiles.